The map screens call the car-icon CircleImage with arguments that no longer agree with each other. One place passes icon/size/color/enabled, and another passes image/size/borderColor/drawCircle. This probably no longer compiles against the shared component. All call sites should use the component's one signature. The car icon should still look the same: a transparent icon before any lookup, and an icon tinted by zone status once a result exists.

In ParkingCommonMapFunctions, the standalone car icon shows only while state.isParkingZoneFound is null. It passes icon, size = 34.dp, color = pure_black_color and enabled = false. The icon that appears once a result exists passes color_1162DD or color_A7A9A9 with enabled = true. The MainMapView callers use yet another form: image with borderColor and drawCircle. CircleImage now takes image, imageSize and backgroundColor, so every caller is out of date. I could add overloads that keep the old names, but that keeps three dialects alive. Moving each caller to the one signature is cleaner.

The old "no circle" case, enabled = false or drawCircle = false, maps to backgroundColor = Color.Transparent. That means importing Color here. The found/not-found colour becomes the background. It is probably worth checking on screen that the transparent case looks like the old uncircled icon. The non-null assertion on isParkingZoneFound stays, since that branch runs only after a result. MainMapView needs the same change. Its previousLocation setters turn into property assignments, and parkingZoneFound's parameter becomes isFound. A screenshot or UI test should pin down the icon's background for the null, true and false states.